Tapping the loading or error message on the academy category screen and on a group's video list is no longer meant to retry the request, and that screen behaviour is being dropped. The video academy test class still has a test that goes offline, opens a group, taps the message once the network is back and expects the list to load. That test will fail once the behaviour is gone. The suite should describe only what the screens actually do and should pass.

The test `offlineVideoListRetries` opens the academy tab and picks the group at position 0 inside category 1. It first clears the active network on the shadow `ConnectivityManager`. It then checks that `txtLoad` shows `Persian_Disconnect` and that `rvVideos` is empty. Next it restores the network, calls `performClick` on `layoutLoad`, and expects `layoutLoad` to be `GONE` and one video titled "پوشش بتن و دوام". With the click listener removed from `layoutLoad` in `ActivityVideos`, that click does nothing. The list stays empty and the test fails on its second half.

I could cut the test down to its offline half, which probably still holds because the failure path isn't being touched. But the test exists to pin down the retry, and an offline-only check would be a new test with a different purpose. So I'm deleting the whole method and leaving the other tests in the class unchanged. Once the method is gone, the imports it used may be left unused: `ConnectivityManager`, `NetworkInfo`, `Context`, `shadowOf` and possibly `TextView` or `AHBottomNavigation`. That still needs a look, so the file compiles cleanly. No new assertion is needed here, because no remaining test should expect a tap on the message to reload anything.